In the login activity, the inflated view that asks a signed-in user for a mobile number (and a referral code, with a terms checkbox and submit button) is stored in a field named `req_pay_view`. It has nothing to do with payment requests, so the name misleads anyone reading the login flow, which adds and removes this view in several places. Rename it so the name says what the view is. Nothing visible to users should change. Similar leftover names in the signup, contact-us and layer-slider screens are being cleaned up as well.

Today `LordatraLoginActivity` inflates `R.layout.mobile_no_lay` into a field called `req_pay_view` and sets it to match-parent. It then looks up `et_ref`, `et_mobile`, `lordatraChkBox`, the submit button, `card_view1`, the progress overlay and the terms text view from that view. The view gets added to the content `ViewGroup` at two points. One is after the preferences editor commits in one response branch. The other is in an else branch whose comment says there is no mobile number on record yet. In both, `card2` is then made visible. Later, in another branch, `card2` is hidden and the view is removed again. The field name looks like a copy from a payment screen. Anyone tracing the add/remove calls has to open the layout file to find out that this is the mobile-number prompt.

I'll rename the field to `mobile_no_view`, which matches the layout it inflates. I'm keeping the inflated layout and the view IDs as they are. Renaming those would mean touching XML and possibly other classes that share the IDs. Plain renaming keeps the risk near zero. I'm leaving `card2` alone too. It's equally vague, but changing it adds churn beyond the stated goal. Every use of the field has to change together: the declaration, the inflation, all the `findViewById` calls on it, both `addView` calls and the `removeView` call. If one is missed the build breaks, so the compiler catches any miss. There is no string or reflection lookup of this field name that I know of, but a quick search for `req_pay_view` across the project is worth doing.

The same cleanup is happening in other screens. In the signup activity, the OTP view field is renamed, and the location/city fields and the list variable are renamed to city/state. In contact-us, the fields holding name, email and mobile lose their shop/ad-title/address names. In the layer slider, the URL field is renamed. In each of those screens the view IDs stay the same, which keeps the change consistent.

No behaviour should shift. A manual check should still pin it down. Log in with an account that has no mobile number and confirm the prompt appears with the card visible. Submit it and confirm the card hides and the overlay is removed. Take the branch that adds the view right after the preferences commit and confirm it behaves the same. No automated test is needed beyond a successful build.